The work-place change check screen is hard to maintain because its view model state is named generically. Fields like a "first action enabled" flag or "note" and "footer" texts say nothing about which row they actually drive: the seconded name, seconded phone, helper text, or the address, phone and name titles and contents. The state-setting methods have the same problem, and the click target is named as a generic button. Each piece should be named after the data it carries, so observers and the reason-for-change branches can be checked by reading them. Screen behaviour must stay the same.

Right now onViewCreated registers thirteen observers on the work-place view model, each a WorkPlaceChangeCheckObserver with an index that picks the part of the screen it updates. The names on the left do not match what the indices do. Index 0 toggles visibility of the seconded-name contents view, but its source is called firstActionEnabledLive. Index 4 toggles the seconded-phone row and reads from secondActionEnabledLive. Index 5 hides or shows the helper text and reads from closableLive. Indices 1, 2 and 3 set the name, seconded-name and seconded-phone contents, yet they are fed by contentsLive, noteLive and footerLive. Reading the wiring means reading the observer's switch every time.

The reason-for-change switch has the same problem. setStateWithAllTexts, updateStateWithTexts, setMessages and resetState do not say what they fill in. The case 3 branch passes the workplace company, phone and address plus the consign company and phone. Case 5 passes the same five values with both flags true. Case 4 passes the consign values as null and both flags false. Cases 1 and 2 pass only the three workplace values. Ordinal 0 and anything above 5 fall to the default branch. I plan to rename these to setConsignAndSecondedContents, setSecondedContents, setWorkPlaceContents and clearContents. The LiveData fields become secondedNameVisible, secondedTelVisible, helperTextVisible, the three title fields, the two seconded titles, and the address, tel, name, secondedName and secondedTel contents. The click listener is currently attached to binding.firstButton. It should attach to the holder's field under its descriptive name, headerView.

I am choosing a plain rename over other options. I could add comments beside each observer, or replace the integer indices with an enum or with separate observer classes. Comments would drift again. Restructuring the observer goes beyond what is needed and risks changing behaviour. Renaming the sources keeps the indices and the switch exactly as they are, so each index still reaches the same case. It also makes a mismatch obvious, because a field called secondedTelVisible paired with index 4 can be checked against case 4's visibility toggle.

Nothing about ordering or values should move. The observers are still attached before any state method runs, so the first pushed values still reach the views. The switch still works on the raw ordinal of getReasonForChangeStatus(), so the branch mapping is unchanged, and I will update the comment that names the default method. Visibility observers still unbox a Boolean, so the renamed visibility fields must never carry null. The contents fields may still be null, as in the case 4 branch, where the consign values are null. When inputsEntity is absent, no state method runs, and that stays true.

Other code has to follow. The view model's field and method declarations must be renamed to match. WorkPlaceChangeCheckObserver must read fragment.binding as the same MailAddressHolder type the fragment declares. It currently uses FragmentWorkPlaceChangeCheckBinding, so its view field references need updating too. I still need to confirm that MailAddressHolder exposes headerView and the view fields the observer uses, and that no other caller uses the old view model names. The finished fragment's title-host rename belongs to the same cleanup.

For tests, I would set each reason ordinal on a fake inputs entity and assert which contents and visibility fields the view model ends up holding. That should cover case 3 against case 5, the null consign values and false flags in case 4, the three-value path for ordinals 1 and 2, and clearing for ordinal 0. A second check should push a value into each renamed field and confirm the matching view changes, so a field wired to the wrong index shows up.